The playback controls binding for the subfolder screen needs state from PlaybackViewModel that it doesn't expose yet. That state is a tap guard time for close, previous and favorite, the events those taps fire, and whether the range picker or the menu is open. Without it the controls can't be wired.

PlaybackViewModel already holds castState, qualityState, menuState, bufferState, speedState and errorMessage. It has nothing for the subfolder's controls. PlaybackControlsBinding needs to debounce taps on close, previous and favorite, so it needs a place to keep the time of the last guarded tap. It also needs event streams for previous, favorite, range selection and the menu. Last, it needs two flags for whether the range picker and the menu have been opened.

I'll add plain public fields rather than derive anything from menuState. The binding only reads and writes these values, much as the sibling view models expose fields to MainActivity and the pager. The events use the same M4.e_2 type as elsewhere. The two flags are T_2 holders that start at FALSE, so observers get a defined value before the first tap. lastClickTime is a plain long that starts at zero, so the first tap always passes the guard. The binding itself still needs to be wired to these fields. A test should check that both flags start false and that a second guarded tap inside the window is ignored.